The non-US premium fragment no longer builds against the current purchase library and the shared view utilities. The nav-args delegate is imported from the wrong package. The price helper no longer hands back a Float. The debounced click helper and the purchase success callback are now called differently everywhere else. The screen needs to compile again and keep its behaviour: prices shown the same way, double taps still guarded, and the back stack popped once after a successful purchase. It should also be consistent with the other premium screens.

This fragment uses several calls that no longer line up with their definitions. It imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment, which the other fragments are also switching to. In initSetPrice it assigns ProxPurchase.getPriceWithoutCurrency directly to year and week, both typed Float. That function's return type evidently is not Float any more, so I convert with toFloat(). The weekly-equivalent rounding that follows keeps working on Float. I am keeping the declared types rather than widening them, so that arithmetic stays untouched.

The upgrade button calls clickWithDebounce with debounceTime = 2_000L and passes the success lambda to ProxPurchase.buy as subscribeSuccessRule. The premium screens have drifted into different spellings: a debounceTime argument, a delay argument, a positional 2000, CommonUtils.clickWithDebounce(view, …), and listener, onSuccess or subscribeSuccessRule for the callback. I am moving them all to the single receiver form, binding.tvUpgrade.clickWithDebounce { … }, and the single onPurchaseSuccess name. Dropping the explicit interval means the helper's default applies. I still need to confirm that the default matches the 2000 ms the nearby comments describe, or update those comments. The check flag logic inside the callback stays as it is, so the pop still happens at most once per tap.

Sibling classes also need their imports fixed, such as the clickWithDebounce import from CommonUtils and the setStatusBarColor import from util. Tests should cover a few things. They should confirm that the nav args resolve. They should check that a price such as 39.99 still produces 0.77 as the weekly figure. And they should verify that rapid taps on tvUpgrade start only one purchase.